When a user opens a file that is not a playlist, the app correctly shows its "Playlist File" error message. However, the current playlist, or the playlist path the app remembers, may still be changed afterwards. A refused file should leave everything exactly as it was before the attempt. The wanted result is that the playlist's songs, their titles and the stored path all stay the same.

In the playlist loading code of PlayerManager, both failures are caught. A ClassNotFoundException from readObject broadcasts "This Playlist File is wrongly formatted or corrupted.", and an IOException broadcasts "Unable to find or access this Playlist File.". Neither catch clears currentPlaylist, so it keeps whatever it held before the failed read. That is probably a playlist from an earlier load. The code after the try, in the finally or later, then probably treats it as a freshly loaded playlist and applies it, overwriting the songs or the remembered path. My plan is to set currentPlaylist to null in both catch blocks. I prefer this to returning early from the catches because the rest of the flow, including clearing mPlaylistLoading, still runs. I still need to check that the later code handles a null playlist as "nothing to apply".

The existing test in SavePlaylistTest only waits for the error dialog. The dialog can appear before loading finishes, so the test should first wait until PlayerManager's mPlaylistLoading is false, then idle. After that it should check three things: the playlist titles equal those captured before the attempt, a freshly opened PlaylistDatabase still returns the path of the mix from GetCurrentPlaylistPath, and the rows still equal the restored songs.